The saved-settings fields have misleading names. Whether sound is on is kept in a field called `locked`. Whether screen shake is on is kept in `completed`. Per-level records are kept in `counts` and read through `getCount`, as if they were item counts. The menu, the pause dialog and the level select only make sense with comments saying "locked actually means sound". I want the fields and the accessor to say what they hold. Behaviour and the existing save file format (keys such as "iss", "isshake", "lr") must stay unchanged, so current players keep their settings and progress.

Right now MenuScene reads `SaveManager.getData().locked` to decide whether to unmute and which sound button to hide. The two sound buttons write `locked` back and call `SaveManager.save()`. `GameSettings.shakeEnabled` comes from `completed`. The home ad is gated on `getCount(1) > 0`, meaning level 1 has a record. The first of these needs a comment that apologises for the name. PauseDialog does the same with `locked` and `completed`, and LevelSelectDialog uses `getCount(i) <= 0` to lock a level. The meanings are consistent everywhere, so the fix is a pure rename in LevelData: `counts` becomes `levelRecords`, `getCount` becomes `getLevelRecord`, `locked` becomes `soundOn`, and `completed` becomes `shakeOn`.

I'd rather not add wrapper accessors like `isSoundOn()` over the old fields. That keeps the confusing names alive and leaves two spellings for one thing. The one thing to be careful about is persistence. The file format uses short keys ("iss", "isshake", "lr"), so SaveManager's mapping between keys and fields probably needs a look. It must keep reading and writing the same keys under the new field names, or existing saves would silently reset to defaults. A reflection-based serializer would make that even more likely to break. Once the names speak for themselves, the apology comments in MenuScene and PauseDialog can go or be reworded.

Every caller has to follow the rename: MenuScene, PauseDialog, LevelSelectDialog, and the tests in JobsTest, MatchRulesTest, DialogRulesTest and SaveManagerTest, which write `counts.put` and read `locked` and `completed`. The tests should pin three things. A round-trip save and load must preserve `levelRecords`, `soundOn` and `shakeOn`. A hand-written legacy file containing "lr", "iss" and "isshake" must still load into the renamed fields. A missing or broken file must give an empty `levelRecords`, and `getLevelRecord` must return 0 rather than null for a level with no entry.